Several local variable names in the unit catalog setup do not match the units they hold. The square-mile unit's variable is misspelled "aera". The decimal prefix variables for Deci and Hecto have names that do not match the prefix they hold. The Meter unit's variable is named after the category instead of the unit, and the Time category object is named after one of its units. These names make the catalog harder to read and easy to misuse when someone adds units nearby. Each name should describe what it holds, and the catalog's contents and order must stay exactly the same.

The catalog builds each category the same way. It creates a set of MeasureUnit locals, adds them to a units list, wraps the list in a UnitType, stamps typeName on each unit in a loop, and appends the UnitType to categories. The comments say that categories come back in the order they were added, and that units keep the order of their add calls. So the observable output depends only on the constructor arguments, the name and typeName strings, and the order of the add calls. It does not depend on what the locals are called.

The problem is only in naming, but it is misleading naming. "aeraSquareMiles" is a typo that sits next to correctly spelled areaSquare* names. "decimalNumberPrefixDeciments" holds the prefix "Deci"/"d", yet it breaks the decimalPrefix* pattern its neighbours use and ends in an unrelated word. "decimalPrefixHector" holds "Hecto", so the name suggests a different word. "measureUnitLength" holds Meter, which is confusing inside a Length block where every other unit is named for itself. "unitTypeSecond" is the UnitType named "Time", which is odd because Second is one member and there are Angle units named "Second" too. A reader could easily think that variable is a single unit.

My fix is to rename each local to match its contents: areaSquareMiles, decimalPrefixDeci, decimalPrefixHecto, measureUnitMeter and unitTypeTime. I keep each rename within its own block's prefix convention rather than normalizing the whole file. The Length block already mixes lengthInch, measureUnitKilometer and lengthNauticalleague. Harmonizing all of those would be a much larger change that is easy to get wrong, and it is not needed to remove the misleading names. I leave the MeasureUnit constructor strings alone, including display names like "Square KiloMeter" and "Miles". Those are user-visible data, and changing them would change behaviour rather than readability.

These are method-local variables, so nothing outside this method can refer to them. Each name appears only at its declaration and at its add call, and for the Time category at its field assignments and at categories.add. I have to update every use in the same block, or the code will not compile. That is a useful safety net here, because a missed rename fails the build instead of silently changing the data. I also need to check that the new names do not collide with existing locals in the same method scope. For example, measureUnitMeter and unitTypeTime must not already be declared elsewhere in the method, and I need to confirm that when editing.

None of the edge cases noted in the comments are affected by this. The Giga prefix "G" still clashes with the G-Unit symbol and is still kept apart by typeName "Decimal Number Prefix". The Time units named Second and Minute are still kept apart from the Angle units by typeName "Time", and the loop that sets it still runs over the same units list. The order of the add calls within each block stays the same, so the promised ordering holds.

A test should pin down that behaviour is unchanged. It should check that the Area category still contains the "Square Mile"/"mi<sup>2</sup>" unit in its position after Square Meter. The decimal prefix category should still list Deci and Hecto with symbols "d" and "h" in the same order. Length should still have Meter "m" between League and Miles, and the Time category should still be named "Time", with every unit's typeName set to "Time". Comparing the full category and unit sequence against a snapshot from before the rename would cover all of this at once.